The launcher start-up test never gets the topic cards' images. Downloads fail on Robolectric because its file system reports no free space, and Picasso delivers loaded images only after a delay that never passes while the clock stands still. The test should run as on a device, with images arriving.

StartLauncher creates the manifest's content providers and then starts the launch intent. It then loops up to 400 times, sleeping 50 ms and calling idle() on the main looper, until the text count has held steady 40 times in a row. idle() only runs tasks that are already due. Anything posted with a delay, such as Picasso handing over a loaded bitmap, never fires because the looper clock does not move. Also, nothing registers free space here the way SampleContent's setup does, so FileDownloader probably refuses to download.

I'll call SampleContent.roomForDownloads() after the providers start. That puts the StatFs registration in one shared place instead of copying it here. In the loop I'll use idleFor(50 ms) so the clock advances in step with the sleep. That is closer to a device than idle() or running every pending task in one go. The running text-count check should still end the loop once the screen settles. TopicPickerTest gets the same room and checks that the card image gets a drawable.